The image item composable is hard to maintain because its image loading reads as a chain of unclear names: single-letter builder calls, oddly named helper objects, and a content scale written as an accessor chain. Nobody can tell at a glance what the request configures or how the image scales. It should use the image library's and Compose's own readable names, with no change in what users see.

Today ImageItem remembers one helper object and passes it into a request builder. The builder takes the item URL, a size computed as widthPx times width.value truncated by toInt, that helper, and a boolean flag, and the image draws with a content scale reached through ContentScale.a.d(). The behaviour looks right, but each call is opaque. The builder names and the helper reference tell a reader nothing. I read the chain as Coil's ImageRequest builder: data, then size, then an SVG decoder factory, then crossfade, then build. The content scale is FillWidth. The same unclear ContentScale and Alignment accessors also appear in other composables, and they get the same treatment so the naming stays consistent across the UI code.

I am only renaming calls to their public equivalents, not restructuring. The remember keys stay item.url, context, the decoder factory and widthPx, so a change in layout width still rebuilds the request. The local is still called imageLoader even though it now holds SvgDecoder.Factory(). Renaming it is cosmetic and I leave it alone to keep the change narrow. A test should pin the built request: its data is item.url, its size is the truncated product, crossfade is on and the SVG decoder factory is attached. It should also check that the Image uses ContentScale.FillWidth, so that what users see is unchanged.